The looping pager only moves when someone swipes it or code calls setCurrentItem. For banner-style headers we want a looping pager that turns on its own every four seconds. It should keep going round from the last page back to the first, landing on the real first page rather than its copy so the scroll position matches where it started. It should also keep a caption text view showing the current page's title from the adapter. Each screen currently has to wire up a timer and caption by hand, and that is easy to get wrong.

Today LoopViewPager wraps page indices. Setting item 3 on a three-page adapter shows page 0 at the original scroll position, and setting item -1 shows page 2 two widths along. The existing test checks this with a SimpleOnPageChangeListener and direct setCurrentItem calls. Nothing in it turns pages on a timer, and nothing shows a title, so every caller that wants a rotating banner has to build that itself.

I want a subclass of the looping pager that owns both jobs. Once it is attached to a window and has an adapter, it posts a turn every four seconds on the main looper. On each selection it writes the adapter's getPageTitle into a caption TextView that the caller supplies through a setter. Putting this in the pager keeps the timing and caption logic in one place, instead of each activity doing its own postDelayed. It also means the caption follows the page whether the page changes by timer or by swipe. If the subclass listens to page changes internally, a caller's own listener probably needs a look so the two do not overwrite each other.

There are several edge cases. The caption must be filled for the initial page, not only after the first turn. The timer should start on attach and stop on detach so a dead view does not keep posting. Wrapping forward past the last page has to go through the same no-copy path as before, so getScrollX returns to its starting value. A caption setter called before the adapter is set should not crash.

The test should build an activity, give the pager a three-page adapter with titles, attach it, and idle the main looper. At that point the caption should read "page 0". Idling four more seconds should give current item 1 and caption "page 1". Idling nine more seconds covers two further turns with slack, so the pager should be back on item 0 with caption "page 0" and the original scroll X. The test only moves forward now, because the auto pager only turns forward. The setter-driven checks, including the backward case, go, and so does the direct ViewPager import.